ColorBar has two problems. If it is created in code with only a Context, it never loads its resources, so it is not usable the way the XML-inflated version is. Also, when the view has left or top padding, the cursor drawable ends up smaller than its intrinsic size. It should keep its full size however much padding the view has.

The single-argument constructor only calls super(context). Per the comment on initResources, only the AttributeSet constructors call it. So a ColorBar built programmatically probably never gets the metrics and drawables that initResources sets up, and later drawing would fail or show nothing. The fix is to call initResources from that constructor too. The comment then has to say that every constructor calls it, which means the context must always be an Activity. That precondition now applies to code-built instances as well, and any callers passing a non-Activity context still need a look.

The cursor bug is in setBounds. Both the cursor-position setter and the layout path offset left and top by padding, but compute right as intrinsic width plus cursorPosition and bottom as intrinsic height, with no padding. With nonzero padding the drawable shrinks by exactly paddingLeft horizontally and paddingTop vertically. It could even invert if padding exceeds the intrinsic size. I add the same padding to right and bottom in both places so they stay consistent. I don't introduce a shared helper, because the two calls are small and sit in different methods. A test should construct the view with only a Context and check it draws. It should also set padding and confirm the cursor bounds have width and height equal to the drawable's intrinsic dimensions at several cursor positions, including 0.